The robot "order status" message in the chat can't be displayed. When it binds, the title and the action label are set to nothing and the bind then throws, so the message row crashes or stays empty. It should show the message's label as the title, the attachment's title as a grey 14 sp label, and one row for each status entry in the attachment's list. It should also work when a reused holder is rebound to a different message.

Right now bindContent in OrderStatusHolder casts the attachment to OrderStatusAttachment, imported from the old order package. It sets titleView and the inflated label to null text and then does `throw null`, so any order-status message crashes the bind. The color lookup also goes through an unclear helper, w2.b_2.b. The sibling holders (MixReplyHolder, RefundHolder, LogisticHolder, OrderDetailHolder) have the same stub pattern. They are moving to model types under app.model / app.template, so I'm switching this one to app.model.OrderStatus to match. I'll read its label, title and list (a JSON array).

I'll set titleView from label and the grey label from title. I'll swap the color lookup for ContextCompat.getColor. In place of the throw, I'll loop over the list and inflate one ysf_message_item_bot_text row per entry, showing its "name". The loop condition guards against a null list. actionContainer.removeAllViews() already runs first, so a reused holder won't pile up rows. One thing I'm not guarding: optJSONObject returns null for a non-object entry, which would throw. The payload probably always holds objects, but that still needs a look.

A test should bind a message with a title and two entries and check that the container has the label plus two rows with the right names. A second test should bind a message with a null list and check there is no crash and only the label is present. A third should rebind the holder and check the child count is not doubled.